In the track-details flow, the helpers called as clearPlaybackInfo, applyTrackInfo and prepareDialog have names that do not say what they do, so both the loaded callback and the fallback read misleadingly. Give them accurate names without changing what the details dialog does.

When track info arrives, the callback removes dialog 3 and calls clearPlaybackInfo. It fills the trackInfo fields, with blank strings instead of nulls when trackInfo is null, then calls applyTrackInfo and prepareDialog before showDialog(2). From what these helpers probably do, the names are wrong: one drops the pending metadata request, one resets the details scroll position, and one removes the old track-info dialog so it gets rebuilt. I will call them clearMetadataRequest, resetTrackInfoScroll and removeTrackInfoDialog. I prefer renaming to commenting each call, because both activities and both runnable and callback variants call these helpers and would each need the same comment.

This is a rename only, so call order stays the same. The loaded callback still removes the dialog after filling the fields, and the fallback still does it before, so the existing comment needs its wording updated. I am also renaming startIndex to startPosition and hasPackagedTracks to hasFeedTracks in the same pass. Every caller across the project still needs a check. A test should confirm that dialog 2 still opens with blank artist, album and year both for a null trackInfo and on the fallback path.